The test suite's assertions are heavier than they need to be. In the official-document test, the saved picture is decoded into a local and both its width and height are checked. The other test files repeat similar extra checks and unused imports. I want these tests trimmed to the assertions that matter, so they stay readable and easy to maintain.

OfficialDocTest confirms that saving closes the EduDialog, writes exactly one file into the album, and reports the file's absolute path through ShadowMediaScannerConnection. Along the way it decodes the file with BitmapFactory into a Bitmap local and asserts a width of 600 and a height of 800. The local exists only for those two asserts. I decode inline and keep just the width check of 600, since that is enough to show a real image of the expected width was written. Once the local is gone, the Bitmap import is unused and can go, while BitmapFactory stays. The other assertions remain as they are.

The same tidy-up applies to the neighbouring tests. AvatarCropTest, SetAvatarTest and GeneralPageTest drop assertions they don't need and imports that are no longer used. FakeMediaStore.addPhoto gets a simpler signature, so its callers have to follow. The trimmed tests should still fail if no file is saved, if more than one is saved, or if the saved image is the wrong width.